When the audio player is stopped while its worker is still blocked inside a write, the one-second fallback releases the track from the handler even though the worker is alive and will release it too. The track gets released twice, underneath a running write. Stop should leave release to a live worker and fall back only when no worker is running.

Today stop() wakes the worker with the empty sentinel buffer and posts a delayed handler task. That task calls release() whenever mExitRun is still false. mExitRun only tells me that the worker has not finished. It does not tell me the worker is gone. A worker stuck in a long AudioTrack write for more than a second still has mExitRun false, so the handler releases the track under it. The worker then releases it again on its way out. I want the fallback to fire only when there is no worker, or when the worker has died: mExitRun is false and workThread is null or not alive. A live worker releases on exit, and a finished one has set mExitRun. Because the handler thread reads workThread, I make the field volatile. I also reword the stop() doc comment.

To pin this down, a test should block a write through a ShadowAudioTrack data listener, call stop, and idle the main looper for one second. The track must still be initialized at that point. Then the test unblocks the write, joins the worker, and expects the track to be uninitialized.